On the product detail screen, tapping add or plus on a dish overwrites the dish's own price with the cart total. On other screens the cart bar can show the total twice. The dish price should stay the dish's price. The cart bar should show the cart total exactly once: in its total field, or in its price field when it has no total field.

Right now BaseNavigationActivity resolves priceLabel with an activity-wide findViewById on ViewIds.tvPrice. On screens that have their own tvPrice, such as product detail's dish price, that lookup can return the dish label and not the cart bar's. The price-update method then writes the total into priceLabel and into totalPrice alike. So the dish price gets clobbered, and bars that have both fields show the total twice. I'll look up tvPrice inside cartContainer only, and leave it null when there is no cart bar. That layouts without a bar must be tolerated is already noted at the listener setup. Renaming IDs in layouts would touch many files, so I'd rather not.

For the write, totalPrice takes the text when it exists, and priceLabel only as a fallback. That fallback covers the brand menu bar, which has no totalPrice. Tests should check two things. On product detail, the dish price text is unchanged after add and plus. In the combo screen's bar, exactly one TextView child contains the total.